A `when` over `SettingsShortcut` jumps to the wrong branches. The static switch-map field for that enum is given the array built for `MonthSizeType`, so shortcut values land in month-size cases. Settings shortcuts should dispatch to their own cases correctly.

In the static initializer of WhenMappings, `is1` is sized from `SettingsShortcut.values()` and filled for the shortcut enum. A comment marks it as built but never published. Later, `is2` is filled from `MonthSizeType` ordinals, for example `FIXED_DAYS_26` maps to 4. Then `is2` is assigned to `$SwitchMap$ui$SettingsShortcut`. Any switch on a shortcut therefore indexes the month-size table. It gets the wrong case numbers, and it can hit an out-of-range index when `SettingsShortcut` has more values than the month-size table has entries.

The fix is to publish `is1` to `$SwitchMap$ui$SettingsShortcut` and to drop the "not published" wording from the comment. Whether `is2` is published to a MonthSizeType map field elsewhere still needs a look. The comment on `is1` says its entries use fixed indices instead of `ordinal()`, so they only match while the constants keep their positions. That is worth checking too. A test should switch on every `SettingsShortcut` value and assert that each one reaches its intended branch.